Several call-handling problems in the SIP manager show up in real use. Dialing or transferring to a bare number ignores the port the account registered on, so servers on a non-default port never see the call. Resuming a held call does not bring the audio back. A second incoming call silently replaces the current one and leaves the first dangling. State updates from an older call that is still ending can overwrite the UI state of the current call. Muting is lost whenever media is renegotiated, so after a hold and resume the microphone goes live again. Each of these should behave as a user expects.

Today `makeCall` and `transfer` turn a bare destination into `sip:$destination@$domain`. They take the domain from the account URI with `substringBefore(':')`, so any port is dropped. When `register` receives a port, it goes into the account config but is not kept anywhere else. The dialed URI then falls back to the default SIP port, which is wrong for a registrar listening elsewhere. I'll store the port in a `registrarPort` field when the account is created and append it to bare destinations in both places. A destination containing '@' is still used as given, since the user may point at a different host deliberately. If `register` never succeeded, `registrarPort` stays 0 and would produce ":0". In that case `account` is null and both paths return early, so this probably does not happen.

Resume currently sends `reinvite(CallOpParam())` with no flags. That does not clear the local hold state, so the SDP stays sendonly/inactive and the audio never comes back. PJSUA needs `PJSUA_CALL_UNHOLD` in the option flags. I'll build `CallOpParam(true)` so the default call settings are filled in, then set `opt.flag` to that value. A plain `CallOpParam()` with only the flag set would leave the rest of the settings empty.

`onIncomingCall` currently makes the new call `currentCall` whatever else is going on, and the KDoc says so outright. The older call keeps running with nothing tracking it, so the user can no longer hang it up. Only one call is tracked, so the honest answer to a second call is 486 Busy Here. I'll do that before sending 180 or touching `currentCall`. The alternative would be to end the existing call, but dropping a live conversation because someone else rang is worse.

The same one-call model hits `onCallState`. When a new call is dialed, the old one is hung up, but its DISCONNECTED callback can arrive afterwards. Today that callback rewrites `snapState` and probably resets everything as "ended", even though the new call is live. I'll return early when `currentCall` is set and is a different object from `this`. When `currentCall` is null the callback still runs as before, which keeps the normal end-of-call path intact. I still need to check that whatever clears `currentCall` on DISCONNECTED runs after this guard only for the matching call. The early return does not make sure of that when `currentCall` is null.

Muting currently stops the capture-to-call transmit on the current media. `onCallMediaState` reconnects microphone to call every time media changes, so a hold/resume or any re-INVITE silently unmutes. I'll keep a `muted` flag, set inside the worker task of `setMuted` so it is written on the same worker as the other state. `onCallMediaState` then skips `captureDevMedia.startTransmit` while muted, and remote audio to the speaker is still connected. This field is read from a PJSUA2 callback thread, so strictly it should be volatile. I'll check whether other shared fields like `currentCall` are handled that way and match them. Whether `muted` should reset when a call ends also needs a decision. Leaving it set across calls may surprise users, so I'll look at where call teardown happens.

Tests should pin down these points. A bare destination with a registered non-default port yields `sip:user@domain:port` for both dial and transfer, and a destination with '@' is unchanged. Resume sends a re-INVITE carrying the unhold flag. A second incoming call gets 486 and leaves `currentCall` alone. A late DISCONNECTED from a replaced call does not change `snapState`. After mute, a media-state callback does not reconnect the microphone, and after unmute it does.